Clean up small code-quality issues that lint and readers keep tripping over. The preferences helper sets its file mode with a bare 0 instead of the named framework constant. It also stores the parsed conference in a throwaway local just to return it. Behaviour must stay exactly the same.

PrefManager keeps PRIVATE_MODE as the literal 0. The constructor's comment even has to explain that 0 means private mode. Context.MODE_PRIVATE is that same value, so naming it makes the intent clear without any change in behaviour. The comment can then stop spelling out the number. In the getter that reads the CONFERENCE key, the Gson result goes into a local, conv, that is returned right away. Returning the fromJson result directly reads better. A null or missing JSON string still goes through fromJson just as before.

This belongs to a wider tidy-up. Other classes make redundant calls like response.body().getX().size() when the list is already stored. They also call view.GONE through an instance instead of View.GONE, and leave no-op calls such as getSettings(). No test should see any difference. The only thing worth checking is that preferences saved earlier still load, because the mode value is the same.